The JSON type converters used by the Room DAOs have names that do not match the data they handle. Schedule columns go through toJsonSettings and parseSettings. Contact info lists go through toJsonActions and parseActions. A mall's additional info goes through toJsonEvents and parseEvents. Floor lists and feature collections use "Categories" and "Location" names. Anyone reading a DAO has to look up each converter to see what it actually serializes, and mixing them up is easy. The converter names should say what they convert, and every DAO should keep reading and writing the same columns exactly as before.

In the store network DAO, the insert binds the schedule through toJsonSettings and the contact info through toJsonActions. The update query binds contactInfo at index 4 through toJsonActions. The read paths parse with parseSettings and parseActions. The same misnamed converters appear in the mall and offer DAOs, where getInfo, stored in the additionalInfo column, goes through toJsonEvents and parseEvents. The behaviour is correct. The problem is only the names. They look left over from earlier models such as settings, actions, events, categories and location, and none of those models fits these columns.

I'm renaming the converters in JsonConverters to match the domain types. That means toJsonSchedule/parseSchedule, toJsonContactInfo/parseContactInfo, toJsonAdditionalInfo/parseAdditionalInfo, toJsonFloors/parseFloors and toJsonFeatures/parseFeatures. I'm also renaming their private TypeToken classes, for example CategoryListToken becomes FloorListToken and ActionListToken becomes ContactInfoListToken. I could leave the old names as aliases, but that keeps two names for the same thing. Each converter still takes and returns the same types and calls gson the same way, so the stored JSON format does not change and no migration is needed.

Every call site has to change together, or the build fails. That covers the store network, mall and offer DAO implementations, plus other callers that probably exist, such as any DAO or @TypeConverter registration using the floor or feature converters. I still need to search the project for each old name. A comment in this DAO names parseSettings, so it needs updating too. The null handling stays the same: a null converter result is bound as SQL NULL, and a NULL column is passed to the parse method. A test should round-trip a store network and a mall through insert and query, including null schedule, contact info and additional info. It should check that each field comes back unchanged and lands in its intended column.